The canvas code for the brick game is hard to read and easy to break. The level-over screen branches on bare numbers for its caption types. Help-page navigation checks raw key codes 56 and 50, and the fire button appears as a literal -5 in several places. There are also casts that add nothing around values that are already the right type. I want these spots to use the existing named constants and a single named fire key so the intent is obvious. Behaviour, drawing positions and key handling must stay exactly the same.

Today `drawLevelScreen` switches on `overCaption` with the cases 1, 3 and 4. Each case picks a different slice of `levelOverImage` at y offset 48, 0 or 96, then draws the score text. The caller already passes `WAVE_END` when the state is `STATE_LEVEL_OVER`, so the named constants exist. The switch just doesn't use them. A reader has to work out by hand that 1 means "wave end", 3 means "game incomplete" and 4 means "game won". I'll switch those cases to `WAVE_END`, `GAME_INCOMPLETE` and `GAME_WIN`. Before I do, I need to confirm that the constants really equal 1, 3 and 4. If they don't, the screen would silently show the wrong image slice. They also have to be compile-time constants (static final primitives) to be legal as case labels.

The key handling has the same problem. In `STATE_HELP` the cases are -2 with 56 for paging forward and -1 with 50 for paging back. 56 and 50 are the MIDP values of `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2`, and the menu code below already uses `Canvas.KEY_NUM2` by name. So naming them here is consistent and changes nothing. I'm leaving -2 and -1 as they are in this change. The fire button is written as -5 in two menu handlers and in the in-game switch, where it is labelled only by a comment. I'll replace all three with one `fireKeyCode`. That way, if the soft-key mapping ever differs on another handset, there is one place to change. Because it sits in a `case` label, `fireKeyCode` must be a static final int set to -5, not a field read at runtime. If it isn't declared in this class yet, I'll declare it next to the other constants.

I'm not going to change the key handling to use `getGameAction`, even though that is the more portable MIDP approach. That would change behaviour on devices where game actions map differently. The goal here is a readability pass that behaves identically.

The casts are the other cleanup. `(int)` wraps the centring expression in `setCenterAllign`, the progress bar's y coordinate and the paddle's y. All of these are arithmetic on what are probably int fields, so the cast does nothing. I'll check that `screenWidth`, `screenHeight`, `progressBottomMargin`, `progressBarHeight`, `progressGoal`, `progressCount` and `bottomBarHeight` are all int. If any is a long, dropping the cast breaks compilation. `menuIndex = (byte)(Labels.menuItems.length - 1)` needs more care. If `menuIndex` is declared as a byte, removing the cast is a compile error, because the expression is not a constant. So this only works if `menuIndex` is an int, which I need to check before touching it. I'll also note that the integer division in the progress bar is unchanged, so the bar still grows by `progressBarHeight / progressGoal` per brick.

One edge case is duplicate case labels. If `fireKeyCode` ever ended up equal to another label in the in-game switch, compilation would fail. That failure is loud, not a silent bug, which suits me.

For testing, behaviour should be identical. I want the end-of-level, game-incomplete and game-win screens to pick the same image slices and text positions as before. On the help screen, 8 or down should go to page 2 and 2 or up back to page 1. Fire and 5 should still trigger the menu option and the in-game drop. Wrapping the menu index upward from the top should still land on the last item, both while paused and from the main menu.